The sign-in screen's tests cover only part of how people actually sign in. The phone-code test ends as soon as the privacy agreement is accepted, but a brand-new account first has to set a password. Nothing checks that WeChat's answer, arriving through its SDK, completes a sign-in. Nothing checks one-tap sign-in with the device's own number. Nothing checks that the mine page then shows the signed-in user instead of a sign-in prompt. These paths should be exercised end to end so regressions in any of them are caught.

Today the phone-code test follows a fixed path. It opens the login activity, requests a code from the local account server, enters the code, and accepts the privacy dialog with "同意并登录". Then it waits for the activity to finish and checks the account, the user name for the phone, and RESULT_OK. That assumes the screen closes right after the agreement. For a new account it does not: a password step comes in between. So the waiting has to change. I'll wait until the cover fragment manager's top fragment is a LoginSetpwdFragment. At that point I assert two things: the account is already logged in, and the activity is not yet finishing. Then I find the LoginViewChangePwdByPwd inside that fragment's view, fill both of its EditText children with the same password, and tap "确定". Only after that do I wait for the activity to finish and keep the existing asserts.

For WeChat, I don't want to call the entry activity's response handler directly. That would skip how the SDK actually routes an answer. Instead I build a SendAuth.Resp with ERR_OK and an auth code and write it into a Bundle. I add the token key the SDK expects and hand it to MMessageActV2.send with our package as the target and the "weixin://sendresp" content. Whatever activity the SDK starts should be WXEntryActivity. Building that activity from the captured intent should drive the open LoginActivity to finish, logged in and with RESULT_OK. One edge case: the Robolectric application has already recorded activity starts from opening the login screen. So I drain getNextStartedActivity first. Otherwise I would pick up a stale intent and not the SDK's.

One-tap sign-in depends on device state, so the test has to set that up before the activity is created. It agrees to the privacy policy ahead of time, grants READ_PHONE_STATE and READ_PHONE_NUMBERS, and sets the TelephonyManager shadow's line-1 number. Then I build LoginActivity with a plain intent and expect it to finish on its own. The user name should be the one the account server gives for that number. This probably relies on the login screen reading the line number when it starts. If it doesn't, the wait will fail, and that is exactly what the test should catch.

Both new flows then check the mine page. I'll write a small helper for that. It hosts a MineFragment in a fresh ActivityBase through its cover fragment manager. It waits until the user name appears in the fragment's view and asserts that "点击登录" is gone. Checking the account object alone would miss a page that reads stale state.

The class doc comment needs updating to describe these paths. I also need the new imports: Manifest, Application, Bundle, TelephonyManager, EditText, the WeChat SDK classes, ActivityBase, LoginSetpwdFragment, MineFragment, WXEntryActivity, PrivacyPolicy, and assertNull. The account server probably has to accept a WeChat code and a bare phone number for these tests to pass. Whether its handlers already do that still needs a look.

The tests should pin down four things. A new phone account is logged in but still on the password step before the screen closes. The WeChat answer reaches WXEntryActivity and finishes the login screen with RESULT_OK. One-tap sign-in uses the device's number. The mine page reflects the signed-in user.